The forgot-password e-mail screen is wired to the login classes. Its presenter is a LoginPresenter running on the LoginInteractor, so the code reads as a login flow even though the screen only sends a password-reset e-mail. The forgot-password screen should have its own presenter and interactor with names that say what they do. That way the module wiring and the screen's behaviour are easy to follow and cannot be confused with login.

Right now FeatureBindingsThree gives the screen a LoginInteractorImpl as LoginInteractor and binds a LoginPresenter to ForgotPasswordEmailPresenter. The presenter imports ForgotPasswordEmailView under the alias LoginView. Its login method calls loginInteractor.login with a VoRequestLogin, even though what the screen wants is the reset request. The login naming has simply leaked into a different feature.

I'm renaming the presenter to ForgotPasswordEmailPresenterImpl and giving it a dedicated ForgotPasswordEmailInteractor with a single requestPasswordReset method. That method returns a Completable, and its implementation calls apiHelper.forgetPassword. I'm not reusing LoginInteractor with an extra method because that would keep the two features coupled. The module changes its imports and both @Provides signatures. The KDoc in the module and in ForgotPasswordEmailPresenter needs the new names, and the generated AppComponent injection must construct the new classes. Anything else that still refers to LoginPresenter or LoginInteractor for this screen probably needs a look. A test should pin down that login calls requestPasswordReset, that it shows loading on subscribe and hides it on both success and error, and that a null interactor does nothing.